The test that a DPR date not after the last DPR is refused is unreliable. It repeatedly clicks Search until the right toast shows up, and it can fail before any toast exists. It should wait for the server's DPR count, click once, then check the message.

Right now dateNotAfterTheLastDprIsRefused sits inside waitFor and keeps calling performClick on btn_search until DprTest.toast() returns "DPR Date should be greater than Last DPR date". That has two problems. Until any toast appears, ShadowToast.getLatestToast() is probably null, so toast() can throw before the server has answered. And clicking in a loop lets the activity act on a state where the server's count of DPRs on or after the picked date has not arrived yet, which probably means an earlier click does something other than refuse. The test isn't testing a single user action.

My plan is to get the fragment from content_frame through the FragmentActivity's support fragment manager. I'll wait until its relqtion_count field, read with ReflectionHelpers, is above zero, then click once and assert the toast with assertEquals. I'm reading the field directly because, as far as I can tell, it is the only signal that the count has loaded. The name looks like a typo, but it has to match what is in the fragment. I also need to make DprTest.toast() return "" when no toast has been shown, so the helper is safe to call at any point. Keeping the check that getNextStartedActivity is null confirms that a refused date does not navigate anywhere.